The view-binding classes, including HolderMaterialsStudyContentDescriptionList_ViewBinding, look up their views through an unclearly named helper, `c_2.a` from `butterknife.a`. It is hard to read and is not ButterKnife's documented internal API. The bindings should use ButterKnife's normal, readable utility so they stay consistent and maintainable.

Today the constructor of this binding sets `target.title` and `target.list` by calling `c_2.a(source, id, description, Class)`. It passes the TextView and RecyclerView ids along with the "field 'title'" and "field 'list'" descriptions. The call shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes. That method finds a required view and casts it to the given type. So I can switch the import to `butterknife.internal.Utils` and call that method, keeping the ids, description strings and class arguments as they are. I prefer this to wrapping or renaming `c_2`, because the standard utility is the one library users recognize and its messages reference the field descriptions.

The same pattern repeats across many `_ViewBinding` classes, so each one needs the same swap, and I should search for remaining `butterknife.a` imports. After that, `butterknife.a.c_2` probably has no callers, but I need to check before deleting it. A test should confirm that binding a valid layout fills both fields. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.